The interactive command-line session that drives the app always starts on a device with no readable phone number. Because of this, one-key sign-in can't be tried by hand from it. A way is needed to start the session with a SIM number the app can read.

Right now CliSession.run launches AppDriver straight away and then reads commands from stdin. The Robolectric TelephonyManager has no line 1 number set, and READ_PHONE_STATE has not been granted. The one-key sign-in flow reads the device's own number, so in a CLI session it can only take its failure path. The new LoginTest sets the same state up in code for its test. The interactive session has nothing like that, and there is no way to pass a value into it.

I'll read an optional system property, timenode.simNumber. When it is present, I set that number on the shadow TelephonyManager and grant READ_PHONE_STATE on the shadow application. This has to happen before launch(), so the login screen sees it. A system property fits here better than a new stdin command, because the whole thing is set once at startup. When the property is absent, nothing changes. The Gradle or CLI launcher probably needs to forward the property into the test JVM, and that still needs a look.